The background config mapper no longer fits the reshaped Proportioned model. The model now offers Media and Color variants whose fields are proportionWidth, proportionHeight and value. The color mapper's method is also now mapFrom rather than mapColor. The mapper needs to build backgrounds through the current API so the module compiles again and category backgrounds keep mapping correctly.

Right now BackgroundConfigMapper switches on from.backgroundCase. For MEDIA_CONTENT it builds a ProportionedMedia with width, height and media, where media comes from running mediaContentProtoEntityMapper over a one-element list. For COLOR it builds a ProportionedColor with width, height and a color from sdiColorProtoEntityMapper.mapColor. Both variants are named through nested imports. The model now exposes Proportioned.Media and Proportioned.Color with proportionWidth, proportionHeight and value, and the color mapper's entry point is mapFrom. The old names no longer line up, so I'll switch to the qualified Proportioned.Media and Proportioned.Color forms and drop the two nested imports. Keeping the Proportioned import covers both. I'll also rename the arguments and call mapFrom.

Behaviour should stay the same. Width and height still come from the same source, and the media is still wrapped in a single-element list that may map to null media. The no-background case still maps the whole config to null even when the proportions are valid. The color mapper's mapFrom probably takes the same input and returns the same color type that mapColor did, but that needs a look. A test should check each case: a media config gives Proportioned.Media with the right proportions and mapped value, a color config gives Proportioned.Color likewise, and an unset background gives null.